HttpUtilsTest seeds its proxy setting row by building and saving a DynamicObject itself. This duplicates the row-seeding logic another test class already has. The test should reuse that existing helper so both tests seed rows the same way and there is less boilerplate to maintain.

Right now setProxy in HttpUtilsTest builds a "tsate_param_setting" DynamicObject through BusinessDataServiceHelper.newDynamicObject. It sets id 880001L, key "kd_proxy" and the given value, then calls SaveServiceHelper.save. CommonInfoUtilTest already has a static save(entity, namesAndValues...) that creates a new DynamicObject of the entity and sets alternating name/value pairs. It probably saves the row the same way, but that needs a look. That helper is package-private and its class is package-private too. HttpUtilsTest lives in a different package, so it cannot reach it today.

I'll make CommonInfoUtilTest and its save method public. Then setProxy becomes one call with the same entity, id, key and value. The DynamicObject, BusinessDataServiceHelper and SaveServiceHelper imports drop out, and CommonInfoUtilTest gets imported. The pairs must stay in order: the helper casts even positions to String and uses the next element as the value. The existing proxy tests should still pass unchanged, which shows the seeded row is the same.